PlaybackController is still typed against the older preferences, show repository, download settings and connectivity monitor types. The surrounding playback code now hands it different collaborators, so the controller no longer lines up with how it is built and used. It needs to accept the dependencies that are actually supplied, and its error mapping still needs to classify playback failures using the current network status, so users keep getting the right failure reason.

Right now the constructor takes a PlaybackPreferences, a ShowRepository, a DownloadSettings and a ConnectivityMonitor. mapError passes the throwable and connectivity.current() to FailureClassifier.classify. The collaborators passed in have changed shape: preferences, the repository and download settings come in as ContentFetcher, ContentSource and RepositoryFetcher, and connectivity is now a TaskCall, which is invoked, not queried with current(). Neighbouring playback code is being realigned in the same way, for example the media file type becoming TorrentCandidate and lookups by sourceId, so this class should follow. I keep the property names preferences, repository, downloadSettings and connectivity, including the @JvmField on connectivity, even though the names now fit the types less well. Renaming them would force every caller and every internal use to change in one go. A rename can come later.

For mapError I call PlaybackErrorClassifier.classifyError with connectivity.invoke() cast to NetworkStatus. That cast is unchecked. If the TaskCall ever yields something other than a NetworkStatus, mapping an error will itself throw a ClassCastException, so I still need to confirm what the wiring passes in. The other uses of the four retyped properties further down this class also need a look, because any methods called on them must exist on the new types. A test should build the controller with a stubbed connectivity call that returns online and offline statuses. It should then check that mapError gives the expected PlaybackFailure for the same error under each status.